The junk-files screen tests assert byte totals that are 500 higher than what the screen should report. The expected scanned size, the selected size after unchecking the log entry, the size after toggling the thumbnail group, and the "Cleaned" message are all affected. The expectations should match the real sum of the junk files the screen lists and deletes, so the tests check actual scan and clean behaviour instead of an inflated figure.

The test builds a set of fixture files: cache, apk, thumbnail, log, plus a notes file that must survive cleaning. It then checks `mScanFilesSize`, `tvSelectedSize` and `tvCleaned` against `size(...)` values. The numbers are internally consistent. Unchecking the log child drops the selection by 500, and toggling the group with `R.id.ks` drops it by 1000. But every absolute total is 500 too high. Even the "Cleaned" figure, which should only cover cache, apk and thumbnail, is 500 over. So the expectations probably counted something the screen never lists or deletes, likely the kept notes file or a similar non-junk entry. The fix is to recompute the expected values from the files that actually appear as children. I am not changing production code to match the old numbers, because counting a file that is neither shown nor removed would make the reported and cleaned sizes wrong for users.

Every affected assertion shifts by the same 500: scanned total 3000, selection after unchecking the log 2500, cleaned 2500, and group toggle 2000 and back to 3000. The relative steps stay as they are. The existing checks on child order, on `notes.exists()`, on the `junkFilesIntercal` pref and on `llResultFiles` visibility stay unchanged. I still need to confirm the fixture sizes in setup so each new number matches a real sum of listed files rather than being guessed.